A place a user adds from the new map picker cannot be represented as an ordinary place today. The place model can only be filled from server JSON and has no way to record the server's index for a user place. The picker needs to build such a place, mark it as user-added and hand it back to the calling screen without losing that index.

Right now PoiData is filled only by Gson through its @SerializedName fields and exposes getters. Its Parcelable constructor and writeToParcel carry only the string fields, ending with latitude and longitude. The new user-place flow probably builds a PoiData itself from a picked GeoData and the add response, so the model needs setters. It also needs a "user_poi_idx" field that Gson can fill and that travels through the parcel. I append writeInt(userPoiIdx) after longitude and the matching readInt at the same spot in the constructor, because the read order has to mirror the write order exactly.

The existing String type already holds the category, so I keep the added-by-a-user marker in a separate int kind (1 meaning added by a user) instead of overloading type. setType(int) writes that kind. The user-place vocabulary is probably name and contents rather than title and description, so setName and setContents are aliases that write title and description, and callers can use either word. A test should check that a parcel round-trip keeps userPoiIdx and the string fields in order. It should also check that the picker's complete step hands back the chosen place's name and address.